The settings tests cover the account, support and push-alert tabs and the debug screen, but nothing exercises biometric sign-in. A user can turn on fingerprint sign-in from the account settings, log out, and sign back in with a fingerprint from the sign-in screen. None of that path is checked today, so a regression in registering the fingerprint or in the fingerprint button on the sign-in screen would go unnoticed. We want an end-to-end test of this path. It should also stay independent of earlier tests that leave sign-in state behind.

The existing tests in this class drive the app through the settings tabs: account, support and push alerts, plus the debug screen. The class comment names only those. The biometric switch in the user settings and the fingerprint entry on the NAL sign-in screen are never touched. Under Robolectric the device reports no biometric hardware by default. So the switch probably stays hidden and no prompt would appear. Any test has to first make the phone look like it has an enrolled fingerprint. That means setting canAuthenticate on the ShadowBiometricManager, declaring FEATURE_FINGERPRINT in the package manager, and giving the ShadowFingerprintManager one default fingerprint. After that the account settings must be reopened, by going to the dashboard and back to settings, so the fragment re-reads the capability.

The switch is on by default but nothing is registered yet. Clicking it off and then on again is the way to trigger registration at the sign-in service. Between the two clicks I let the looper step. Each request for a fingerprint comes through BiometricPrompt. Rather than faking the login provider, I wait for ShadowBiometricPrompt to report a current prompt and then authenticate it successfully. That runs the app's real callback path. The step appears twice, once when registering and once when signing in, so it goes into a small helper.

After registration the test should pin down three things. First, that getLoginProvider().isBioLoginRegistered() becomes true and the switch stays checked. Next, it logs out through the dialog and checks that the fingerprint image on NALActivity is shown. Finally, it clicks that image, gives the fingerprint, and checks that the dashboard appears. That proves the stored credential actually signs the user in.

One thing outside this class has to change too. The driver already clears the sign-in SDK's singletons between tests, because they keep the application they first saw. UserInfo in the ras model probably holds a similar static, which could carry a registered user or a stale application into the next test. So the driver should also reset UserInfo's userInfo field. I should also check whether tests that run before this one can leave BiometricPrompt or biometric shadow state that interferes. Robolectric probably resets its shadows per test, but that still needs a look.